Several of our activity tests each carry their own private copy of the same helper, one that puts text into a text field on a screen. AccountActivitiesTest and CodeLoginActivitiesTest both define it, and each also keeps an Activity import just to support it. The copies can drift apart, and every new screen test would have to paste in the helper again. There should be one shared way to type into a field from these tests, sitting alongside the other screen helpers they already use. Test behaviour must stay exactly as it is.

Right now AccountActivitiesTest has a private static type(Activity, int, String). It looks the view up by id, casts it to TextView and calls setText. CodeLoginActivitiesTest has the identical method. The tests already go through AppRun for starting activities, idling, reading screen texts and checking sent requests, so typing is the one routine screen action each test class still writes for itself. That duplication is all there is to fix. Nothing in the tested app is wrong.

I'll move the helper into AppRun as a public static type with the same signature and the same body, next to idle and pref. The other option is a common base class for the tests. But these classes already call AppRun statically and keep their own run field with its setup and teardown, so a static helper fits the existing pattern and forces no change to the class hierarchy. Because the body stays the same, the call sites only change from type(...) to AppRun.type(...), and their arguments stay as they are.

In AccountActivitiesTest I drop the private method and the android.app.Activity import, which nothing else there uses. TextView is not needed for AppRun.texts and similar calls, but that import stays for now. It's worth a quick check once the edit is done, because the class may still depend on it. The same treatment goes to CodeLoginActivitiesTest, where TextView is still clearly used for the getCode field. AppRun needs the Activity and TextView imports if it doesn't already have them.

There are no new edge cases: calling setText on a missing id still throws just as it did before. The tests themselves are the check. The password-mismatch test must still send no changePassword request until both new passwords match. The phone-change flow must still send the typed code and the new number, and the login tests must still send their typed values. If everything passes unchanged, the refactor is correct.